The generated binding classes, including ItemExperienceReadHeadBinding, get their default binding component from an opaque helper, bg0.ⲅ(). It is unclear what that call means or where it belongs. The no-component inflate and bind overloads should instead get the default component from the standard data binding API, so readers can follow them and they match ordinary data binding usage across all binding classes.

ItemExperienceReadHeadBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to the overload that takes an explicit component and passes bg0.ⲅ() as that component. The only import from that package left in this file after the change is ReadingRecordEntity. The name bg0.ⲅ() says nothing about what it returns. By its use, it probably supplies the default DataBindingComponent. DataBindingUtil.getDefaultComponent() is the documented way to get that, so I will call it directly and import DataBindingUtil in place of bg0. The same swap is needed in the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding.

I am keeping the deprecated component-taking overloads. The convenience methods still delegate to them, so their behaviour is unchanged as long as both calls return the same component. I should check that bg0.ⲅ() really has no side effects beyond returning the default. I also need to check whether anything else still uses bg0. Some sibling files have comments that still name bg0.ⲅ(), and those should be updated. A test should confirm that inflating and binding through the no-component overloads gives a binding with the same component as DataBindingUtil.getDefaultComponent().